The main flow screen (MainFlowActivity) is expected to stay open when the user presses a hardware volume key. Only keys that really mean "leave" should close it. Nothing currently checks this, so a change to the activity's key handling could start closing the screen on a volume press and throw away the user's place without any warning. I want a regression test that pins this behaviour down.

MainFlowActivity probably overrides onKeyDown to treat some keys (at least back) as a request to leave the flow. That kind of override can easily end up catching more key codes than intended. I'm not changing the activity here. I'm adding a test in PadShellTest that locks in the current behaviour. The test logs in with TestEnv.logInOnLoginScreen("bob") and builds the host with Robolectric. The intent carries a getpage url built from Constants.serverAdd and Constants.sessionKey, in the same form the other tests in this class use. The test then calls onKeyDown with KEYCODE_VOLUME_DOWN and asserts that isFinishing() is false.

I call onKeyDown directly rather than dispatching through the window. That way the test exercises the activity's own override, and focused views and the framework's default key handling can't decide the result. Volume down is enough to cover the case. Volume up would be a reasonable second check if the handling turns out to switch on key code ranges. The test calls finish() at the end so the activity isn't left running. The only supporting changes are the imports for assertFalse and KeyEvent.